Some UI tests time out when they wait for things that show up only after a frame is drawn, such as list rows being laid out or a dialog finishing its animation. The wait helper should give those frames a chance to run so such conditions can become true within its usual limit.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no arguments, then sleeps 10 ms, up to 500 times. As far as I understand Robolectric's paused looper, the no-argument call runs only the tasks already due and leaves the looper's clock where it is. The `Thread.sleep` passes real time but not looper time. So work posted with a delay, like choreographer frames, list layout passes and dialog animations, probably never runs, and conditions that depend on it stay false.

The fix is to idle with a duration, `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so each pass moves the looper clock forward by the same 10 ms that it sleeps. That needs the `TimeUnit` import. The bound is still 500 passes, so about 5 s of looper time, and I am changing the doc to say "about". The final bare `idleMainLooper()` can stay. A test should check that a dialog, or a list row that appears only after layout, is found within this limit.